The application record screen configures its tab strip through cryptic calls like `a(viewPager, 0)`, `a(0, true)` and nested types `e` and `d`. Nobody can tell what these do. The screen should use readable names for binding the pager, picking the strip type and gravity, and selecting the first tab, with no change in behaviour.

Today `ApplicationRecordActivity` builds its fragments and the `HomePagerAdapter`, then drives `tabStrip` through single-letter calls. It calls `a(viewPager, 0)` and later `a(0, true)`, and passes `NavigationTabStrip.e.LINE` and `NavigationTabStrip.d.BOTTOM`. The two `a` overloads are told apart only by their argument types, and `e` and `d` say nothing about what they hold. Our `NavigationTabStrip` subclass already has readable wrappers: `setViewPager`, `setTabIndex`, and `setStripType`/`setStripGravity` taking its own `StripType` and `StripGravity`. So I switch this activity to those. `CoupouActivity` gets the same edit, and the wrappers themselves move off the letter names onto the parent's `setViewPager`/`setTabIndex` and fully qualified enums.

Order matters and has to stay as it is: bind the pager at index 0, set titles, set type and gravity, then force-select tab 0. Our `StripType`/`StripGravity` map POINT/TOP to the parent's POINT/TOP and anything else to LINE/BOTTOM, so LINE and BOTTOM still map correctly. A test should check that the screen opens on tab 0 with a bottom line strip and that swiping keeps tab and page in step.